Two of the screen frame's selectors reject valid calls. Selector 12 (report an error) turns away a Throwable, and selector 13 (dispatch an event) expects the frame itself first. Both should accept the real arguments so errors get reported and events reach their handlers.

In the frame's match methods, case 12 accepts its one argument only if it is an instance of Help, the frame's own type. That is wrong for an error-reporting selector: what arrives there is a Throwable. Case 13's match4 is off in the same way. It wants Help, Component, String, String. The real dispatch call passes the component, its name, the event name and an Object[] of arguments. As a result, every real call is refused with a wrong-type code, even though apply4 would work. The fix is to make the checks match the real arguments: Throwable for 12, and Component, String, String, Object[] for 13. The checks keep their order, so the failure codes still climb from -786431 to -786428 by position.

The same mismatch probably sits in the other screen frames, such as Task2 and the Request one, so I fix them the same way. A test should send 13 through applyN, not straight to apply4. It should expect -786430 when the second argument is not a String. It should also send a RuntimeException through 12 and check that its message appears as a toast.